The lookup edit widgets (materials, groups, parts, patients, users, accounts) refer to the shared app context, options and storage classes under names that disagree from widget to widget: one uses a "showCode" option, another "showCodes", and text, connection and scope-setting accessors also go by different names per widget. The materials lookup should use the same vocabulary as its siblings, so that all lookups read one option set, one translation call and one pair of database connections. Its behaviour must not change: the same filters, texts, columns and connection choice as today.

The materials edit builds its lookup in a setup routine. It sets addition2Field to "Qty" only when SQL sync is available. addition1Field comes from the price mode unless that mode is "PriceNull", and addition3Field comes from the material-extra option. The code column follows a show-code option. The where clause starts as "(IsView=1)". When the access scope is restricted, discounts are not allowed and the scope's group GUID is not all zeros, the clause is narrowed to that group and its direct child groups. The GUID is quoted with doubled single quotes. After that, init picks a connection: the alternate one for POS lookups unless POS SQL sync is on, and the main one otherwise. The card and report texts come from fixed resource ids through an AppContext text getter.

The other lookup edits are moving to one shared naming. AppOptions.flagT3Opt goes to loadRows, AppOptions.flagLowerQ2 controls the code column, AppContext.translate returns resource text, and AppContext.getDatabase gives the main connection. The scope fields are settings.isUserCustomization and settings.groupGuid. The user, group, parts and patient lookups switch to these names together. If the materials lookup keeps the old member names (isCountry3, showCode, getText, isSqlSync, restricted, guid, getSql, getSqlAlt), it probably stops compiling or reads different members than its siblings. So I am renaming the references one for one. I am not adding adapter methods or aliases for the old names: that would keep two vocabularies alive, which is the problem being fixed.

The mapping has to keep meaning exactly. The restricted flag becomes isUserCustomization and the scope guid becomes groupGuid, the same pair GroupsEdit uses for its own scope filter. isSqlSync becomes isSqlSyncSupported, the call AccountsEdit already makes to decide its ledger columns. For the connection choice, getSqlAlt maps to getLocalDatabase and getSql maps to getDatabase. The condition isPos && !AppOptions.posSqlSync stays as it is, so POS lookups still take the other connection unless POS sync is enabled. I leave alone the whereClause text, the all-zeros GUID check, the quote escaping, resetImage and the showPosReport guard in getReport3Text.

It is worth confirming in the shared classes that translate, getLocalDatabase and the renamed AppOptions and AccessScope members exist with the meanings I am assuming. It is also worth confirming that nothing else still calls the old names; the other edit classes are switching in step. The resource ids 2131886849, 2131887509, 2131887513 and 2131886690 stay the same.

A test should pin down several things. With a restricted scope, discounts not allowed and a non-zero group GUID containing a quote, whereClause should cover the group and its direct children and double the quote. With the all-zero GUID, it should stay "(IsView=1)". A POS lookup with POS sync off should use the local database, and every other case the main one. addition2Field should be "Qty" only when sync is supported. getReport3Text should return an empty string when the POS report is off, and each card and report text should resolve through translate.